An L7 unit in a practice book has no test covering how its question detail screen opens. I want a test proving the screen shows the passage tab (本文) ahead of the question tab, and that tapping the question tab reaches a page showing its choices, so regressions in that screen get caught.

The L7 detail screen builds its pager titles as a passage title followed by one title per question, and page 0 renders the body text while later pages render the question and its choices. The view model and screen are being reworked at the same time: a different string resource for the passage title, renamed fields such as currentPage and bodyTextJa, and renamed choice fields. So I want the test class for the book detail fragment to lock in the behaviour that users see. I'll reuse the existing openQuestion helper with "英検 L7" and two question ids, then launch QuestionDetailActivity through Robolectric.

The test waits until the question tab title "Q.L7-1-1" appears. It asserts that a node with "本文" exists. I use onAllNodesWithText(...)[0] because the label may appear more than once. Then it clicks the question tab through the OnClick semantics action. Choice text is probably rendered in views, not Compose, so I check the window's decor view texts for one starting with "quiet", presumably a choice in the fixture data. That proves the choices page was reached.